In the fiscal year budget report, the total row for an account type loses months. If a month is present in an earlier account's figures but missing from a later account's, that month disappears from the total. Every month found in any account should stay in the total with its summed amount.

The merge helper in FiscalYearBudgetReportUI takes two maps when combining per-month amounts. Today it builds a fresh empty HashMap and then walks only map2's keys. The result can therefore hold only months that map2 has. A month found only in map1, the running total so far, is silently dropped. The one exception is an empty map2, where map1 comes back untouched. So the total is wrong whenever a later account lacks a month that an earlier one carries.

The smallest fix is to seed the result from map1 with new HashMap(map1). The existing loop over map2 then adds to or overrides those entries. The early return for an empty map2 stays as it is. Copying map1, instead of returning and mutating it, keeps the caller's map unchanged. I still need to check that the loop's handling of keys shared by both maps reads map1's value and does not rely on the result being empty. A test should total two expense rows where the second lacks Feb26 and assert that the EX total keeps Feb26 at 200.